The mall tests cover buying a prop end to end, but nothing checks what the buy dialog shows before the purchase is confirmed. A buyer types a quantity into the dialog, and the total in diamonds is meant to follow it as the price times that quantity. The quantity field should also tidy what is typed, so that a leading zero such as "02" reads as "2". A regression in either would charge or show the wrong amount without any test failing. A test should pin down that typing a quantity gives a normalised number and the right total.

Today the only helper in MallTest, openAndPickTheRose, does everything in one go. It stocks the category and the Rose goods on the fake server, builds MallNewActivity, waits for the shelf fragment, clicks the first item, presses the buy button, then fills "1" into et_num on the latest dialog and presses tv_yes. Every existing test therefore sees the dialog only after the purchase has gone through. There is no way to stop with the dialog open, and no way to stock different goods.

I will split the helper. A new openTheBuyDialog takes the goods JSON, stocks it together with the Props category, and stops once the buy button has been pressed. openAndPickTheRose becomes a thin wrapper that passes the Rose JSON, then fills in the quantity and confirms as before. That way the existing tests keep their behaviour unchanged. I prefer this to copying the setup into the new test, because the shelf wait and the item click are fiddly and should live in one place.

The new test logs in as ann@example.com and opens the dialog on a different item, a Ring priced 70 with a stock count of 10. Using a price other than the Rose's 100 means a total equal to the quantity times 100, or to the price alone, cannot pass by accident. The test types "02" into et_num. It asserts that the field then reads "2" and that tv_total_masonry reads "140". The leading zero is the edge case that matters, because a naive parse gives the right total while leaving the odd text in the field.

I assume the dialog updates the total on every text change and strips leading zeros. Whether the dialog really does both still needs a look before I rely on the assertions. If it does not, the dialog code has to change along with the test. I will not assert anything about confirming the purchase here, since that path is already covered elsewhere in the file.